The shared static state in AppConfig uses names that misdescribe what the fields hold. The list of the user's cars is called pendingLinks, and the index of the selected car is called errorCode. The flag meaning "the car-status PIN was entered correctly" is called isCancelled, and the counter that gates onResume's prompt logic is called languageCode. Handlers such as the forget-password flow read and reset these fields, and the misleading names make it easy to misuse them. For example, someone could treat the car index as an error value. The names should match their meaning everywhere they are used, and behaviour should stay the same.

The forget-password handler is a good example of the confusion. After a success message it builds two SharedPreferences file names: one from the URL and one from the label of the ScreenConfig at AppConfig.pendingLinks.get(AppConfig.errorCode). It writes the AES-encrypted new password under "strpass", removes "choosePattern", and then resets a batch of session flags. Its own comment already has to explain that errorCode "must index" pendingLinks, which shows the names are wrong. GasCarStatus is similar. It reads carType and vinBytes from that entry, checks isCancelled to decide whether a password was accepted before, and sets languageCode to 100 so that onResume takes the error-dialog branch.

I'll rename the fields in AppConfig, not add accessors or a wrapper object. pendingLinks becomes cars, errorCode becomes carIndex, isCancelled becomes pinAccepted, languageCode becomes pendingRequest, and the untyped cachedLinks becomes bookings. The rename is purely mechanical, so every reader and writer has to move with it. That includes this handler, LockHandler, PhoneNumberHandler, PasswordHandler, GasCarStatus and the two login-redirect listeners, plus probably other call sites I still need to search for. The compiler will catch any that I miss because the old names disappear.

The semantics must not shift. This handler deliberately leaves carIndex alone while it resets pinAccepted and pendingRequest to false and 0, because the preference names depend on the index. The login-redirect listeners, by contrast, reset carIndex to 0. I'll update the comments to use the new names. A useful check is that after a successful reset, the preferences written under the selected car's URL and label are identical to before. It should also confirm that onResume still shows the login dialog when isBound and pinAccepted are false and pendingRequest is 0.